The offer download screen leaks resources. Each tap that sends a request builds a brand-new Volley request queue, and the once-a-minute interstitial timer started in onCreate keeps running after the screen is destroyed. Each visit therefore leaves threads and a timer behind. The screen should reuse one request queue for its requests and stop its ad timer when it goes away.

Right now OfferDownload calls Volley.newRequestQueue(this) inside the request method every time it fires. Every call starts a new queue with its own dispatcher threads, and nothing stops any of them. The interstitial tick is started with Executors.newSingleThreadScheduledExecutor().scheduleAtFixedRate inline. No reference to the executor is kept, so nothing can shut it down. After the activity is destroyed the runnable keeps posting to runOnUiThread and keeps loading ads on a dead screen.

I'll keep the executor in a field, adScheduler, and call shutdownNow() from a new onDestroy; plain shutdown would also stop a pending periodic tick from firing after destroy. For requests I'll add a lazy requestQueue field, matching what LoginActivity, SupportActivity, WebViewLoad and FcmListenerService get in the same pass. Lazy means the queue is only built once a request actually needs it. I'm not trying to make it app-wide here, because each screen owning its own queue is the pattern the other files follow. A test should check two things. Repeated taps reuse the same queue instance. After onDestroy the scheduler reports isShutdown and no further interstitial show or load happens.